In EditVideoFragment, generatePreviewDispatcher uses terse local names: a one-letter `s` for the start timestamp, and `previewDispatcher` for the result. The method is harder to read than it should be. Rename these locals to clear names, with no change in behaviour or log output.

generatePreviewDispatcher records System.currentTimeMillis() into a local called `s`. It then builds a PreviewVideoDispatcher from mediaSection, context!!, the ExplainSurfaceView found by R.id.explain_surface_view, the fragment and editSettings. It logs the elapsed time under the "initCost" tag and returns the dispatcher. The single letter `s` tells a reader nothing at the point where the subtraction happens. I want the timing intent obvious, so I'm renaming it to `startTime` and the result to `dispatcher`.

This is purely a local rename inside one method. The constructor call, the context!! and the cast to ExplainSurfaceView keep their existing behaviour and failure modes when the fragment is detached or has no view. The log tag and message text also stay identical, so anything scraping "initCost generatePreviewDispatcher" still matches. Nothing outside the method can reference these locals, so no other code needs updating. There is no behaviour for a test to pin down beyond confirming the method still returns the constructed dispatcher.